ColorPickerContent still refers to the state holder types through k2.MutableState and k2.State, and to the unit type through pa.Unit. Other UI content classes in the project are moving to the runtime's own type names, and this file's signatures and imports no longer agree with them. The class should use the same state and unit types as its siblings, so that it builds against the shared runtime and callers can pass their state holders in without adapting them.

Right now ColorPickerContent is a Function3 that picks one of three composable bodies by kind. It holds two state fields, playingState and selectionState, typed as k2.MutableState. In kind 0 it reads selection as a Boolean, and in kind 1 it reads it as a GiftRedemption or null, in both cases through a local typed k2.State. It also gets Unit.INSTANCE from pa.Unit. Sibling classes such as BoxWithConstraintsContent and the workspace and gallery content classes are switching to k2.y0_2 for mutable state and k2.w2_2 for read-only state, and BoxWithConstraintsContent and the workspace class also switch to kotlin.Unit. This one has to follow so its constructor matches what callers now pass in.

The change is purely about types. I'll type the fields, the constructor parameters and the two locals as y0_2, and type the reading locals in cases 0 and 1 as w2_2. That keeps the existing pattern of assigning a mutable holder to a read-only view, which only compiles if y0_2 is usable as a w2_2. That relationship is probably true, but I still need to check it. Then I'll swap the Unit import for kotlin.Unit. Behaviour stays the same: the switch on kind, the Boolean and GiftRedemption reads, and the eb.k_2.f parameter checks are all unchanged. I'll name the types explicitly rather than go through an alias, because the sibling files name them directly.

Every place that constructs ColorPickerContent still needs a look, to confirm it passes y0_2 instances. A test should build each kind with y0_2 states, check that kind 1 chooses the second label for a non-null redemption only when playing is false, and check that the class compiles against kotlin.Unit.